Java code that uses the file helpers (copying, moving, validating file names, mapping a database file to internal storage, checking whether a path is outside the internal folder, finding the personal directory, and scanning media files) has to reach them through the object's instance. These helpers should be callable from Java as ordinary static methods, like the other utilities the app's Java callers use.

FileUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java callers have to write FileUtils.INSTANCE.copyFile(...) rather than FileUtils.copyFile(...). That is probably awkward for the Java parts of the project, and new utilities such as StorageUtils.storeToPath are already declared with @JvmStatic. I want copyFile, isValidFileName, moveFile, toInternalFile, isOutsideInternalDir, getPersonalDirectory and scanMediaFile to follow the same pattern. Marking each one @JvmStatic adds a static method alongside the instance one. Kotlin call sites stay as they are, and the function bodies do not change, so behaviour is exactly what it is today.

I considered turning FileUtils into top-level functions with @file:JvmName. That would change every Kotlin import, though, and the annotation gets the same result from Java with far less churn. I am only annotating the functions Java is expected to call. Properties such as externalDir and the language list stay as they are for now. Any existing Java call sites that go through INSTANCE still compile, and I can move them to the static form when convenient, though I should check where they are. A test only needs to confirm that a Java caller can use FileUtils.isValidFileName and FileUtils.copyFile statically and gets the same results as the Kotlin calls. For example, isValidFileName should still reject a name containing '/' or '*' and still accept an empty name.